The scene graph's placed-object and moving-entity records carry field names borrowed from networking code: the tile bounds are called regionX, packetLength and socketState, the height is bytesSent, the uid is retryState, and a mover's world position and rotation are bytesReceived, readTimeoutMs and retryCount. Reading the layer's placement, depth-sorting, drawing and lookup code means translating each name by hand, and that invites bugs. The fields should carry names that say what they hold (bounds, plane, height, uid, flags, info, world position, rotation). Behaviour must stay exactly the same.

The layer code stores two kinds of things in ModelPool records. One is static objects spanning a rectangle of tiles. The other is moving entities with a world position and a rotation. Both are tracked through fields whose names describe connection state. When an object is placed, regionPlane gets the plane. regionX and regionY get the low corner. packetLength and socketState get x + sizeX - 1 and z + sizeY - 1, so they are really the inclusive maximum tile bounds. bytesSent is the height, lastOpcode the flags, lastStatus the info byte and retryState the uid. For movers, bytesReceived and readTimeoutMs hold world x and y, and retryCount holds the rotation passed to renderPart.

The trouble is that no reader can check the code against those names. nearestX picks packetLength or regionX depending on the sign of yawSin. That is a choice between the max and min x bound, but it reads as a choice between a packet length and a region coordinate. The mover sort compares distance(bytesReceived, readTimeoutMs), which hides that it orders by world position. getInteractiveObject tests retryState >> 29 & 3 against 2, which is a uid type check. The fix is to rename the fields in ModelPool to uid, plane, minX, minY, maxX, maxY, height, flags, info, worldX, worldY and rotation, and then update every use here.

A thinner option would be accessor methods or comments on the fields. But the fields are public and assigned directly all over this class, so accessors would leave the confusing names behind as the real storage. Renaming the declarations lets the compiler find every stale reference. That includes uses in other files that still need a look. While I am in ModelPool, the static and method names there have the same problem and can be fixed in the same pass. pendingPackets, failedAttempts and sessionFlags get names for what they hold. addObjectMarker queues frame sounds and is counted by Node.initFlag, so both get renamed and their callers updated. pendingAcks and pendingRequest I leave alone for now.

Each replacement must be one-to-one so behaviour does not drift. The mapping has to be kept straight: packetLength is maxX and socketState is maxY, not the reverse. The mover constructor receives minX, maxY, maxX, minY in that order, and those parameters must still land in the right fields. In the object draw path the centre is computed as (minX + maxX + 1 << 6). Precedence makes the shift apply to the sum, and that must stay as it is. The plane decrement loop, which lowers plane for objects whose minX and minY match the tile, also keeps its exact condition. The ModelPool constructor keeps setting the uid to 0.

Beyond this file, every reader of these fields has to move to the new names. The queueFrameSound caller in the actor animation code is one of them. Some callers elsewhere may be renamed alongside, such as regionBaseX and the chat message helpers. Those are unrelated to this class but part of the same naming cleanup. Because the compiler rejects any missed field reference, a clean build is the main check.

For tests, I would pin down behaviour that the names now describe. Place a 2x3 object and confirm its maxX and maxY are the inclusive far corner. Confirm getObjectC returns the uid only for type-2 uids anchored at the query tile. Confirm getInfo masks info to its low byte. Flip the sign of the yaw and check that nearestX and nearestY pick the opposite bounds and clamp to the layer edges. Add movers and check that the sort orders them by distance of their world positions, farthest first.